The VPN's post-start check delay (one minute) and the tunnel probe's connect timeout (4 seconds) are hard-coded in their own classes, away from the other timing settings in the Vpn object. Both values should be defined alongside those settings so they are easy to find and adjust consistently, with behaviour unchanged.

Right now VpnStartChecker.run waits with delay(60_000) before it looks at Vpn.mode. VpnTunnelProbe.invoke passes a literal 4_000 to Socket.connect. Meanwhile the Vpn object already holds the other settings next to each other: CHECK_EVERY_MS, STALE_CHECKS, PROBE_HOSTS and PROBE_RETRY_MS. So these two numbers are the odd ones out, and someone tuning probe behaviour could easily miss them. I'll add a check-after delay next to CHECK_EVERY_MS as a Long and a probe timeout next to PROBE_HOSTS, and make both internal because the callers are internal classes.

The probe timeout has to be an Int, not a Long, because Socket.connect takes an int timeout. The values stay at 60,000 ms and 4000 ms, so behaviour should not change. The comments in both callers still say "one minute" and "4 s" and stay correct. A test could assert that the two constants keep those values.